In the add-to-cart list, scrolling back over a row loses the quantity the user picked for that child, and the cart then gets the wrong amount. A recycled row can also show stale state: an out-of-stock child may appear without its label, or still show the quantity buttons left over from the in-stock item that last used the row. Each row should reflect only its own child, and picked quantities should survive rebinding.

Right now the in-stock branch of the bind calls item.setQuantity(0) every time. A rebind after scrolling therefore wipes the user's choice, and the fragment reads those same item objects when adding to the cart. So the fix is to drop that reset rather than cache quantities somewhere else. The items already carry the state, and enableModifierButtons calls updateBtnView(item), so a rebind can show the stored quantity. The out-of-stock branch only sets the label's typeface. It never makes the label visible and never hides btnView. A holder recycled from an in-stock row keeps the label GONE and the buttons visible, and those buttons still act on the previous row's item.

I'll make the out-of-stock branch show outOfStockLbl and hide btnView. I'll also make enableModifierButtons show btnView again, because the in-stock path has to undo a previous out-of-stock bind. A test should bind one holder to an in-stock row, check that its quantity still reads what was picked, then rebind it to an out-of-stock child. It should assert that the label is shown and the plus button is not, and that adding to the cart still carries the first row's picked quantity.